The shared constants class is still called AppConstants2, and every screen and helper that needs the WeChat, QQ or Weibo package names, the version string sent with requests, or the success flag imports it under that name. The "2" suffix reads like a leftover and gives no meaning. The class should be referred to simply as AppConstants everywhere, including the account info screen with its upload and binding calls. Requests, flag checks and install checks must behave exactly as they do now. The goal is readable, consistent naming with no change in behaviour.

In this account info activity, several places read constants from AppConstants2. The WeChat bind path calls DeviceUtils.isAppInstalled with AppConstants2.wechatPackage. The avatar upload puts AppConstants2.defaultTextSizeString into the "version" text body. The upload, bindings and bind result handlers each compare response.flag against AppConstants2.defaultLimit to decide success. None of this logic is wrong. Only the name of the class the values come from needs to change, so every reference should point at AppConstants and the import should follow.

I am doing a rename rather than adding an AppConstants that forwards to AppConstants2. A forwarding class would leave two names for the same values and keep the confusing one alive. The same usages appear in the login activity, the share popup, the update check and the home fragment, so all of them move together. This includes the Javadoc in the login activity that names the success flag. I still need to search the whole project for any remaining AppConstants2 reference, because anything I miss will break the build if the class is renamed. Some field names are also unclear. Using defaultTextSizeString as the request "version" and defaultLimit as the success flag is puzzling, but renaming those fields is a separate decision. I am leaving them alone so that the values sent to the server and the comparisons stay exactly the same.

There are no real edge cases in behaviour, because every call site keeps the same field and the same comparison. In this file the flag checks still call response.flag.equals(...) without a null check on flag. I am not changing that here. The things to watch are mechanical: a stale import that would fail to compile, and a different class with the same name on the classpath. The import must be com.torralor.cjh.util.AppConstants, the package AppConstants2 lives in now.

For verification, the project should compile with no references to AppConstants2 left anywhere. A focused test is also worth adding. With a response whose flag equals AppConstants.defaultLimit, the upload handler should take the success branch, and any other flag should take the failure branch. The WeChat install check should still use the same package string as before.